The video cover screen's play button still refers to the user field and the call-state class by their old names. Elsewhere the project has moved on: the activity's user field is now named to match the "userShowInfo" used in the uninitialized-property error and on the profile screen, and the call-state singleton has a new name. Because of this, the play listener no longer lines up with the code it depends on. It needs to use the current names. Tapping play must work exactly as before: the same mute handling and the same failure when no user is set.

Today `CoverPlayClickListener` reads `CallManager.companion.getInstance().muted` in both play branches. It uses that flag to set the `FunMeExoPlay` volume to 0 or 1 before playback starts. In the reload branch it calls `activity.startLoading()`, reads `activity.userInfo`, and, if that is null, throws `throwUninitializedPropertyAccessException("userShowInfo")`. The activity field and the call class are being renamed across the project. The sibling listeners (`CoverOptionsClickListener`, `CoverActionClickListener`, `CoverDismissAction`, `ReportVideoCoverAction`) switch to `activity.userShowInfo`, and `ImManager` now imports `app.call.CallSession` under an alias. So this file has to follow the same renames or it will stop resolving.

I'll replace the `CallManager` import and both mute reads with `CallSession`, and read `activity.userShowInfo`. The Kotlin side gets away with an import alias, but Java has no import aliasing, so here I use the new class name directly. That also means the field name finally matches the `userShowInfo` that the profile screen reads, which was the inconsistency the old report action's doc comment pointed out. I'll update the comment on the throw so it names `userShowInfo` too. I'm not changing any logic: the volume is still set before starting, and the null case still throws after loading has begun. That ordering is existing behaviour, not something I'm revisiting here. Any other references to the old names in files I haven't opened still need a search.

A test should check four things. With the session muted, tapping play sets the volume to 0.0 before playback. With it unmuted, the volume is 1.0. In the reload branch with no user set, `startLoading` has run and the exception carries the "userShowInfo" property name. With a user whose video cover is present, the player should get that source.